On a category's product list, the only way to open the filters is the filter button that sits inside the list itself. Once the user scrolls down through the products, that button scrolls out of view. To change filters they have to scroll all the way back to the top. A floating filter button should appear once the in-list one is gone. It should show how many filters are active and open the same filter sheet.

CategoryProductList lays out a Box containing the ProductListFilterLazyColumn, which is driven by lazyListState and contains the adviser items. The Box also holds a ThemedSnackbarHost aligned to BottomCenter. Filtering is opened by setting showFilterSheet to true, and that flag drives the LanvonixBottomSheet. The entry point for filtering lives in the list's leading content, so it disappears with scrolling. I want a floating control in the same Box, aligned BottomEnd with Dimens.spacingL padding, that reuses the shared FilterFloatingButton component. I'll pass it three things. The first is the selected filter count from productListFilterViewModel.currentState.filters.selectedCount(). The second is a click lambda that sets showFilterSheet. The third is a visibility lambda.

For visibility I'll use derivedStateOf over lazyListState.firstVisibleItemIndex > 0, kept in remember. Reading the index directly would recompose the whole list function each time the first visible item changes. This way the derived boolean only changes when the threshold is crossed. I'll also pass it as a lambda so the read is deferred into the button. The heuristic assumes the list's own filter button is within the first item. That probably holds, but the item ordering needs a look. It is coarse: the floating button only appears once item 0 has fully scrolled off. I'll place the button before the snackbar host so snackbars still draw on top. The behaviour worth checking is that the button stays hidden at index 0, shows from index 1 on, and opens the sheet when clicked.